The list-row removal action for the scanning screens (after-sale, up-shelf, check-stock, the TeldaRio, move-box and LorveTor screens, and receive) still codes against unclear wrapper types for state holders, coroutine launching, collection helpers and callbacks. Those do not match the standard Kotlin and kotlinx.coroutines APIs that the view models and neighbouring actions now use. It also mixes in an unrelated image-engine log-message case. I want the action written against the real stdlib and coroutine types and the current view-model accessors. Every screen should drop the chosen row exactly as it does today, and the unrelated log-message behaviour should live elsewhere.

Today RemoveItemAction implements a wrapper callback interface called Action and switches on kind. For every fragment except TeldaRio it reads a MutableState from the view model and loops on compareAndSet. Each pass rebuilds the item list without the entry at index, calls Overflows.throwIndexOverflow if the running position goes negative, and commits through the state classes' copy$default helpers. Kind 4 launches a UiActionContinuation through BuildersKt.launch$default on IoDispatcher.INSTANCE. Kind 2 has nothing to do with these screens. A second constructor taking an Engine forces kind 2, and invoke then builds a "SubsamplingEngine. pausedContinuousTransformTypes=..." string from a filtered sequence.

The problem is that these wrapper names no longer line up with what the rest of the code exposes. The neighbouring actions already use Function0, MutableStateFlow, BuildersKt.launch with an explicit CoroutineStart, and CollectionsKt helpers. The check-stock state type is now CheckStockUiState in app.checkstock. The view models give their flows through accessors: getMutableUiState on the check-stock view model, getState on move-box, and getMutableStateFlow on receive. Leaving this class on the old types keeps it out of step with all of that.

My plan keeps the body of every case as it is and swaps only the types and calls. The class implements Function0. State holders become MutableStateFlow. The overflow guard calls CollectionsKt.throwIndexOverflow. The commits call the plain copy methods with the same arguments and masks as before: 254, 61, 14, 1022 and 2015. For kind 4 I get a CoroutineScope from ViewModelKt.getViewModelScope and launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a lambda that builds UiActionContinuation(12, index, viewModel) and invokes it. The constructor order of UiActionContinuation and the case id 12 still need a look against that class. The launch still returns before the removal finishes. In the receive branch, the view model's setter for clearing on an empty list becomes setSelectedId. I should confirm that this is the setter that now covers what setPurchaseInItems did. The leftover delegatedProperties locals and the DefaultDispatcher local did nothing, so they go.

For kind 2, I could keep it as a case here, but it would drag the subsampling, sequence and transform imports along. It shares nothing with list removal. So I move the Engine constructor and that case, unchanged, into their own class, and RemoveItemAction keeps only the row-removal cases.

The main edge case is that kind 2 now falls into the default branch, which casts the target to ReceiveFragment. Every place that used the Engine constructor has to point at the new class, or it will no longer compile. I'll search the project for those constructor calls. The overflow guard stays in place, so a position past Integer.MAX_VALUE still throws rather than wrapping. The retry loops must reread the current value on every pass so that a lost race rebuilds the list from fresh state.

Tests should cover each kind from 0 to 6 and the default. Given a list and an index, the committed state should hold the list minus that element, with the other fields unchanged. An out-of-range index should leave the list intact. For receive, removing the last item should clear the selected id. For kind 4, the IO launch should run the removal asynchronously. The moved log-message class should keep producing the same string for a given index.